Every accessor in AppPreferences opens the "memotionPref" shared preferences file by passing the bare literal 0 as the mode. The value is correct, but a reader has to know that 0 means private mode, so every call site hides its intent. The same literal shows up in at least one other class that reads this file, alongside a bare 1 used as a toast duration. I want these calls to say what they mean, using the framework's named mode, with no change to which file is opened, what is stored, or how anything behaves.

Each getter and setter in AppPreferences calls context.getSharedPreferences("memotionPref", 0) and then reads or writes a key: minor, temperature_units, entries_hint, user_sex, the dob fields, star_sign, first_install_settings, horoscope, t_i_h, headlines, the weather fields, temperature, flac_path, and the last-update timestamps used by the staleness checks. The 0 is the mode argument. Context.MODE_PRIVATE is defined as 0, so naming it is purely a readability change. Same file, same permissions, same values returned.

Nothing is broken at runtime. The problem is that a magic number repeated roughly two dozen times hides intent and makes it easy for a new call to slip in a different literal unnoticed. The same pattern exists outside this class. LieClickListener reads and increments "quick_count" with mode 0 and passes 1 as a toast duration, documented only by a comment saying 1 is Toast.LENGTH_LONG. I'll give those the named constants too, and add the android.content.Context import there if it isn't already present. AppPreferences already refers to Context as a parameter type, so it needs no new import.

The code suggests a bigger alternative: pull "memotionPref" and the mode into one private helper that returns the SharedPreferences, and call it from every accessor. That would remove more repetition, but it changes the shape of every method. Call sites in other classes that open the file directly would still need separate treatment. I'm keeping this step narrow and mechanical, substituting the constant in place. A helper could follow later if wanted. I'm also leaving the key names and defaults alone: the "U" for user sex, "Gemini" for star sign, "metric" for units, true for first install, and 0 for the dob fields. Behaviour that callers depend on stays exactly as it is.

Edge cases are few because the value is identical. I must not switch to a different mode such as MODE_MULTI_PROCESS or a world-readable flag, since that would change behaviour. Every call must keep the exact file name "memotionPref", because a typo would silently open a new, empty file and return defaults. commit() stays as the write method; I'm not switching to apply(), since some callers may depend on the synchronous write. The setDob month offset and its comment are untouched.

Beyond these two classes, other code probably also opens "memotionPref" with a literal 0. That still needs a look and a search across the project so the convention ends up consistent. Separate readability cleanups elsewhere, such as renaming listener classes or the single-letter activity variable in VisualiseFragment, are independent of this and don't affect preferences.

For tests, the useful assertion is that values round-trip unchanged. Setting temperature units, entries hint, user sex, dob and flac path through the setters should be readable through the getters. The unset defaults should still come back as "metric", 0, "U", "Gemini", true and null where applicable. Data written under the old code must remain readable afterward, which holds because the file name and mode value are the same. For LieClickListener, a test should check that quick_count still increments and that the hint stops appearing once the count reaches 3.